Invalidating lots in the V2 search repository sometimes misses the newest paging source. The repository posts each new source to LiveData, so for a while it still sees the previous one. After a refresh request, the current list should always be invalidated so results do not go stale.

Right now invalidateLots calls source.value?.invalidate(). The factory publishes each new RetrofitPagingSource with source.postValue, and the KDoc on source already admits that postValue lands later on the main thread. Until it does, the previous source is seen. So if invalidateLots runs right after Pager creates a new source, it invalidates an old one that Paging has probably already abandoned, and the live source keeps its stale data. Switching to setValue is not an option, because the comment in the factory says Pager may run it off the main thread.

I'll keep a separate @Volatile field, latestSource. The factory assigns it synchronously before posting, and invalidateLots reads it. The LiveData stays as it is, since other code may still observe it. That needs a check. I'll trim the KDoc so it no longer says the LiveData exists for invalidateLots. Volatile gives cross-thread visibility. The field starts null, so early calls stay a no-op, just as with the null value today. A test should create a source and then call invalidateLots without draining the main looper. It should assert that the new source, not the old one, gets invalidated.